The private recursive helper fillOrder in AdMobChannel names its step parameter "palpitation". The name says nothing about its role, and the Javadoc repeats it. Rename it so the helper's meaning is clear to readers, with behaviour left exactly as it is.

Today fillOrder takes a step value called palpitation, an offset, an output array res and a write position pos. If offset is past the end of res, it returns pos unchanged. If offset plus the step is past the end, it writes offset alone and returns. Otherwise it recurses twice, with offsets offset and offset plus the step, doubling the step each time. So the parameter is the stride between members of a residue class, and "stride" is the word the Javadoc already uses for the doubling. I rename the parameter to stride and make the Javadoc say "modulo stride" so the comment and the signature agree.

This is a pure rename inside a private method. Callers pass the argument by position, so no call site needs to change. Every use in the body has to switch over: the bound check, the computation of p, and the recursive call. A test can pin the output order for a few array lengths, for example 1, a power of two and a non-power of two, and check that every index appears exactly once, before and after the rename.